Two problems in the alert settings screens. In the alert settings tabs (manager, device, device-wise), when the lists' rows are bound again, as happens on scrolling, a switch the user just flipped should keep showing its new state and no extra save request should go out. In the advanced settings screen, an alert value stored by another of the account's clients may not be one of the dropdown's options. The row should then show the first option instead of breaking. Users need both screens to show what is really stored.

Today the alert settings test flips the manager's "Power Cut" switch, the device tab's "MH14GH3456" switch and "Power Cut" on the MH12AB1234 device-wise row. It waits for the "Alert Successfully Saved." toast each time, then reopens menu 7 to check what was stored. Nothing covers what happens when the RecyclerView binds those rows again. Binding probably sets each switch's checked state from the model. If the model was not updated on the flip, or a change listener is still attached while the state is set, a rebind can show the old state or send a save the user never asked for. Scrolling does this all the time, so it needs its own coverage.

I'll add a private helper that finds the tab's list by R.id.rv_category and calls notifyDataSetChanged on its adapter. It then idles the main looper for 100 ms so the bind actually runs. Last, it waits until the AsyncTask THREAD_POOL_EXECUTOR's completed task count equals its task count. That wait matters: the screens send their saves through AsyncTask, so a request started by a rebind could otherwise land after the assertions and go unnoticed. Draining the pool makes any such request finish first. Its effect then shows either in the switches or when menu 7 is reopened and the stored values are read back.

After rebinding all three tabs, I'll assert that the manager's "Power Cut" is checked, "MH14GH3456" is unchecked, and MH12AB1234's "Power Cut" is checked. The existing reload below stays as it is. If a rebind had flipped a value on the server, the reloaded screen would disagree. That is how "sends nothing" gets checked without counting requests.

The second problem is in FragmentDeviceAdSetting's binding. It looks up the stored value with ArrayAdapter.getPosition, which returns -1 when the value is not an option, and passes that straight to setSelection. I'll only set the selection when the position is 0 or more, so the spinner keeps its first option. The code that seeds the value to send from the current selection then picks up that first option, which is consistent. The manager tab's adapter probably does the same lookup and needs the same guard; I still need to look at it. Nearby, saving should URL-encode the alert value. Reset should take the did from its own row as a parameter instead of the shared field, and its onPostExecute should stop when getActivity() is null.

For the out-of-options test, I'll sign in and seed the fake server the way another client would: manager mid 1, alert id 1, value 70; device did 102, alert id 3, value 25. I'll do this with CustomHttpClient.executeHttpGet against Apputils.ad_managerlevelsettung_url and ad_devicelevelsetting_url with their placeholders filled in. Then I'll open menu 8 and assert that the manager tab's "Overspeed" shows "40" and the device tab's MH12CD5678 "Stoppage Time" shows "10". I'm taking those as the first options of their lists. Seeding before opening the screen matters, so the first load already sees the odd values.

The test should pin down that each of these cases keeps working: a flipped switch survives a rebind, a rebind sends no extra save (shown by the stored values after reload), and a stored value outside the options shows the first option. The extra imports are AsyncTask, RecyclerView, CustomHttpClient, Apputils, Duration and ThreadPoolExecutor.